Fragments in the app that host nested pages, and fragments that restore state once their view hierarchy exists, do not work on the support library revision we ship with (r7). That revision has no child fragment manager and no view-state-restored callback. Those screens should build and behave correctly on r7.

BaseFragment currently extends the support-v4 Fragment and only records the host activity in onAttach. Subclasses probably call getChildFragmentManager() to place nested pages and override onViewStateRestored(Bundle) for post-hierarchy setup, and the r7 Fragment provides neither. I would rather add the two methods to BaseFragment than rewrite every subclass. getChildFragmentManager() returns getFragmentManager(), so nested pages land in the activity's manager, which finds their container by id. That works only while those container ids are unique within the activity and the container is already inflated when the transaction runs. Nested pages also won't follow the parent's lifecycle or back stack, and I still need to look at whether callers rely on that. For onViewStateRestored, I call it from onActivityCreated after super, because on r7 that is the point where the view hierarchy exists.

Subclasses that already override onActivityCreated must call super, or the hook will never fire. I also need to check that no subclass marks these methods @Override against the support class, since r7's Fragment does not declare them. A test should confirm that onViewStateRestored runs exactly once, with the saved bundle, after onActivityCreated. It should also confirm that a nested page committed through getChildFragmentManager() attaches to its container.